Logging calls across the app go through several differently named facades: Logger7, ConfigLogger, Config. That makes the code hard to read and search, and easy to get wrong. The app should use one logging entry point with a clear name everywhere, including PhotoManager's error paths.

PhotoManager catches an OutOfMemoryError in safeDecodeFromFile and a general Exception in a later block. It reports both through Logger7.error, with the "PhotoManager" tag, the message and the throwable. In other places the same kind of call goes through Logger7.debug/error, ConfigLogger.debug or Config.debug. Why it is named Logger7 is unclear. Having several names for one logging facade is the real problem. The App class already wires the backend through a static setImplementation with a FirebaseLogger, so one facade can serve every call site.

My plan is to use a single Logger type and point every call at it. I will not keep aliases or wrappers under the old names, because that would leave the confusion in place. The tags, messages and throwables stay exactly as they are, and the catch and finally behaviour does not change. The App import and the setImplementation call must move to the new name too. Call sites in files I haven't touched still need a look so that nothing references the old names. A test should check that after setImplementation, calls to Logger.error and Logger.debug reach the installed implementation with the same tag, message and throwable.